In PhotoGalleryActivity, initDots builds the page-indicator dots using two local variables named o and p. The names say nothing about what the values mean, so the dot-drawing code is hard to read and easy to get wrong. The rendered dots should look exactly the same as they do now.

Right now initDots clears the dots container and converts 6dp and 7dp to pixels. It stores them as o and p and adds one View per entry in utils.cachedImages. Each view gets LinearLayout params of o by o and margins of p on the left and right. So o is the square size of a dot and p is its horizontal margin, but a reader can only work that out by tracing the calls. I'm renaming them to dotSize and dotMargin. That is purely a rename: the dp values, the margin order and the loop stay the same, so the output doesn't change.

EvalueatePhotoDetailActivity has a near-identical initDots with the same o/p names, and I'm renaming it the same way so the two stay consistent. I'm not pulling both into a shared helper here. That would be a bigger refactor, and the two loops differ in which dot starts selected (i == 0 versus i == pos). No behavioural test is needed beyond checking the dots still render the same.